The hand-written binding implementations for the authentication screens still read and write a `viewLogic` field. The abstract binding base classes now name their `@Bindable` view-logic field `mViewLogic`, so `FingerprintConfigurationBinding2` no longer matches its parent and stops compiling. The fingerprint configuration binding needs to store and read its view logic through the base class's field again, so the project builds and the screen binds.

`FingerprintConfigurationBinding2` does two things with the view logic. `setViewLogic` assigns the incoming `FingerprintConfigurationViewLogic` to `this.viewLogic` and then sets dirty bit 0x4 under the lock. `executeBindings` copies `this.viewLogic` into a local before it reads the view state: info text, multi-button model, switch model and disclaimer visibility. The field is probably declared on the abstract `FingerprintConfigurationBinding`. That parent is being moved to the `mViewLogic` naming that other bindings use, such as `AuthorisedSessionBinding`. Once it moves, both references here point at a field that no longer exists.

The narrowest fix is to use `this.mViewLogic` in both places. I will keep the local variable named `viewLogic`, because the generated-style code below it derives every name from that prefix. I won't add a private field of my own, since that would shadow the `@Bindable` field the base class exposes. The dirty-flag logic stays as it is. I still need to check the parent declaration and the remaining Binding2 subclasses. A test should set a view logic, run the pending bindings and check that the views reflect its state.